The banner composable is hard to read and maintain because its layout code leans on terse single-letter calls whose meaning is unclear. Examples are the node updater calls, alignment lookups such as `o()`, `c()` and `i()`, the content-scale lookup, and dp values wrapped in `Dp.i(...)`. Sibling screens such as the text field and the shimmers are being moved to readable, named Compose calls, and the banner should match. The visible result must stay exactly the same: rounded corners, border, crop, badge placement, spacing and padding. Only the code should become clear enough to review.

Today the banner composable builds a bordered, rounded Box around the image. Inside it sits a Row of optional badges, aligned to the bottom end. Every layout node goes through the same sequence. It looks up a cached measure policy, reads the composite key hash and the composition locals, and materializes the modifier. Then it calls `Updater.a(composer)` to get an updater and `Updater.b(...)` to push the measure policy, the locals and the modifier. Alignments come from `companion.o()`, `companion.c()` and `companion.i()`. The content scale comes from `ContentScale.Companion.a()`. Every dimension is written as `Dp.i(n)`. None of these names says what it does, so checking that the banner matches its design means guessing.

The fix is to map each unclear call onto the named API it stands for. From how they are used, `o()` is the Box's default `getTopStart()`, `c()` is the badge row's `getBottomEnd()`, and `i()` is the row's `getCenterVertically()`. The image's `a()` is `getCrop()`, which fits a full-width banner photo clipped to 12 dp corners. `Dp.i(n)` appears to pass the float through unchanged, so I write plain floats: 12, 1, 6, 5 and 4. Probably dp is an inline float value from Java's point of view, but I want to confirm that the numbers reaching each call stay identical.

For the updater, I want the composer itself to act as the updater. The wrapper adds nothing visible from Java. A shared `Bridge.set(composer, value, setter)` then replaces `Updater.b`. I could open-code the "apply only when inserting or changed" logic at each site, the way the key-hash write already is. That would repeat the same block four times here and again in the text field and shimmer files, which use the same helper. One helper in `ui.Bridge` keeps the behaviour in one place. I still need to check that `Bridge.set` matches the original semantics. It must write on insert or when the remembered value differs, and skip otherwise, so unchanged nodes are not touched again.

Some edge cases need care. The ad badge and the special badge each sit in their own replaceable group, and neither group's structure should change. When the mobile image is null, the code still passes a null URL to the loader rather than skipping the image, and that stays as is. The padding call keeps its default mask so that only end and bottom padding apply. The border and the background share the same 12 dp shape, so both must use the same value.

I am deliberately leaving some calls alone for now. `PaddingKt.m`, `PaddingKt.j`, `SizeKt.f`, `BackgroundKt.c`, `BorderKt.e`, `TextKt.b` and `Arrangement.INSTANCE.m(5.0f)` keep their short names. Other files are already moving some of these to `Bridge.spacedBy` and similar, and this file can follow later. Adding the `ui.Bridge` import is the only structural change this file needs.

A test should pin down that nothing visual changes. A screenshot or layout test of the banner with neither badge, one badge and both badges would cover the 12 dp clip, the 1 dp border, the crop scaling, the badge row at the bottom end with 6 dp end and bottom padding, and the 5 dp spacing. A small unit test of `Bridge.set` should check that the setter runs on insert and on a changed value, and is skipped when the value is unchanged.